Image loading in the picture adapters and other screens calls ImageLoader.getInstance with the mobile-network flag directly at every site. We want all of these displays to get their loader through one shared project entry point. Then the way a loader is picked for the current network setting lives in one place and can't drift between screens.

Right now PicturesFragmentAdapter's getView sizes the image view and then calls ImageLoader.getInstance(Shanxi_Application.getApplication().get23GNetWork()).displayImage with the cover URL, options and animateFirstListener. The same pattern is copied across the picture adapter, the discussion lists, the news fragment, the login panel and the picture pager. Each call site picks a loader on its own, so changing how the network setting maps to a loader means editing every one of them. I'm routing these calls through the project's Tools class instead. Wrapping getInstance per class, or leaving it in place, would keep the scattering.

In this file the edit is small. I import fenvatro.seltavio.tools.Tools and swap the getInstance call for Tools.imageLoader with the same get23GNetWork argument. displayImage keeps the same URL, view, options and listener. The ImageLoader import still needs a look: it may have other uses here, and MorningActivityListAdapter still uses the type for a local variable. A test should confirm that cover images still load with the fade-in listener under both settings of the network flag.